The click helpers in ua.com.wl.core.extensions.widgets have grown into several overlapping names: onClick, safeBind, setOnSafeClickListener, runSafe and setDebouncedClick. Each screen uses whichever one it was written with. That makes the code hard to read and hard to keep consistent. We want one clearly named debounced click call, onClickDebounced, used the same way everywhere, including CardFragment. The tap-throttling behaviour that screens rely on today, such as one sign-out per burst of taps, has to stay the same.

CardFragment wires four click handlers through the generic onClick extension. The card layout uses the default interval. The sign-out button and the two flip icons pass 1000L, so repeated taps within that window produce one action, as the existing comment says. The adapters, dialogs and the authentication screen reach for differently named helpers that probably do the same job under different signatures. The widgets package is being consolidated onto a single onClickDebounced entry point, and CardFragment has to follow or it won't compile against the new import.

For this file the change is mechanical. I swap the import and rename each call while keeping the arguments exactly as they are. The 1000L stays on sign-out and both flips, and the card tap keeps whatever default the new function provides. I'm not touching the bodies. The !! on the card layouts, the lottie playAnimation call and the lifecycleScope.launch around signOut stay as they are. Nothing here passes a scope, unlike the dialog and adapters. So I'm relying on onClickDebounced having a usable default for the scope argument, and I still need to check that its default interval matches what onClick used. Otherwise the card tap's throttling quietly changes.

I also need to make sure nothing else in the project still imports onClick before anyone considers removing it. A test should pin down the behaviour, not the name. Two taps on signOutButton within 1000 ms trigger signOut once, and a tap after the window triggers it again. The flip icons should likewise flip once per burst of taps.